Tapping "Submit" quickly on the create-vehicle screen (and likewise on the create-driver and add-driver-phone screens) can send the same create request more than once. This can produce duplicate records. Repeat taps should be ignored while a submission is in progress. A failed validation or request should let the user retry.

Today the btnCommit click handler in CreateVehicleActivity launches a coroutine in lifecycleScope for every tap. That coroutine runs submitVehicle, which suspends on validateCarNumberAsync before saving. Because the check goes over the network, a second tap can start a second coroutine before the first has finished. Both can then reach the save. Whatever debouncing `click` does, if any, still needs a look, but a time window can't cover a network call of unknown length. The fix is an in-flight flag. It is set at the top of the handler, returned on early, and cleared wherever the flow stops without leaving the screen.

The flag has to be cleared in two places: when isCarNumberValid or validateCarNumberAsync fails, and when the save fails, but never on success, since success calls finish(). Because submitVehicle lives in another file as an extension, the flag can't be private, so it is internal. I'm merging its two early returns into one branch that resets the flag. CreateDriverActivity and CreateDriverPhoneActivity get the same treatment. A test should check that two quick taps produce one request, and that a tap after a validation or save failure goes through.